The quick-option popup on a home-screen item stays open when the user starts dragging that item, because the drag controller does not notify anything about drag start or end. The popup's fallback placement also needs to know where the last touch landed on the drag layer. The popup should close as soon as a drag begins, and it should be able to anchor at the touch point.

Right now DragController starts a drag by creating and showing the DragView and pointing dragLayer.dragController at itself. endDrag removes the view and clears dragObject. Nothing outside can observe either moment. The popup container already implements DragControllerLib.DragListenerLib and closes in onDragStart, but it has nowhere to register. QuickOptionPopup casts getDragController() to DragController and reads motionDownPoint, and that field does not exist yet. So I am adding a public listener list with add and remove methods. onDragStart goes out after the view is shown and before the first handleMoveEvent, and onDragEnd goes out at the top of endDrag, while dragObject is still valid. I also add a motionDownPoint, which DragLayer's onInterceptTouchEvent fills on ACTION_DOWN.

Listeners such as the popup may unregister themselves while being notified, for example when they close. So I iterate over a copy of the list to avoid a ConcurrentModificationException. A test should start a drag with a registered listener and check that onDragStart fires once with the drag options. It should also check that onDragEnd fires on drop, and that a listener removing itself during the callback does not throw. Whether the popup actually registers itself still needs a look.